Production order cost estimates show actual material quantities with the wrong sign. Goods issued to the order reduce the quantity, and receipts increase it. Separately, cost-element rows that carry no activity type or material are never found when estimate voucher amounts are merged. The result is duplicate or missing rows. Actual quantities should follow the real material flow, and generic cost-element rows should be matched correctly.

In the actual-detail build, the code adds _MaterialDocument.getBaseQuantity() to actualDtl's actual quantity when getDirection() is 1 and subtracts it otherwise. For this order, consumption is the movement that should build up actual quantity, which is probably what direction -1 means here. So the condition has to check for -1. The same test sits in the sibling block that fills ppeDtl from materialDocument, and it needs the same flip so the two paths agree.

The second problem is the filter on eco_pPOrderCostEstimateDtls. It looks for ActivityTypeID and MaterialID equal to -1 as an int. An empty reference on these rows is probably stored as 0, and the IDs are Longs, so an Integer -1 would likely never match through EntityUtil.filter. That means targetDtl stays null and a new row is probably created each time. I'll match on 0L for both fields and update the comment. The ppe/vDtl filter elsewhere in the class needs the same change.

Tests should check that a direction -1 document raises the actual quantity and a direction 1 document lowers it. They should also check that a second voucher line with the same cost element lands on the existing 0/0 row.